Test certificates carry no unique-identifier extension, so nothing can check that the certificate-info call reports a certificate's unique ID. The certificates should carry a known unique ID, so that the enrolment tests can confirm it is read back exactly.

The test certificate builder that takes an issuer CN currently produces a bare certificate. It has the given issuer, a serial taken from the current time, validity from a day before now to 365 days after, the subject CN=user,O=test and the supplied public key. A throwaway 1024-bit RSA key signs it with SHA256withRSA. It has no extensions at all, so the unique-ID field that getCertInfo fills has nothing to read. The app-interface implementation imports ASN1String, so it probably pulls the ID out of an extension as a string. I still need to confirm which OID it looks up.

I'll add one extension to the builder before build: the OID 2.16.840.1.113732.2 with a DERUTF8String value of "UID-001". UTF8String is a plain ASN1String, so a generic string read handles it. I mark it non-critical so that the CertificateFactory and CMS code paths don't reject the certificate for an unrecognised critical extension. Every certificate this helper produces gets the extension, including the "Elsewhere CA" one the enrol step expects to be refused with 1004. That refusal should depend on the issuer, so it shouldn't change, but it's worth re-running. The WsecxUtil test then asserts that getUniqueId() returns "UID-001" alongside the issuer name and algorithm.